The learn screen's presenter still builds against references with unclear names for its dependency holder, lesson data source, view and presenter contract, not the shared library and the screen's own contract in the learn package. It also lacks several operations the screen needs. It should page in more of the user's lessons for the current subject, show the closest upcoming session's card, and fetch live parameters to enter that session's classroom. Without these the screen cannot scroll further or start a live class.

Right now LearnPresenter takes its Kodein holder, LessonDataSource and Presenter from packages with unclear names. It only offers the first-page reload, refreshHistoryLesson(keyword). I'm pointing the imports at AppKodein and LessonDataSource in the library. I'm also aliasing the new LearnPresenterBase to Presenter, so the class header and the companion keep reading the same way. That base declares refreshHistoryLessons, loadHistoryLesson, getClosestSession and getLiveParams. Because of the name difference, I'll have refreshHistoryLessons just delegate to the existing refreshHistoryLesson rather than rename it. That way the current first-page path keeps its current behaviour.

For paging, loadHistoryLesson reuses the presenter's isRefreshing flag instead of a separate loading flag. It returns immediately if a refresh or another load is running, which drops the call rather than queuing it. Otherwise it sets the flag and asks getHistoryLessons for the page starting at loadedCount, sized PAGE_SIZE, with the stored keyword, so the subject stays the same. The finally callback has to clear the flag again. I need to check that the callback classes it names exist and reset isRefreshing and advance loadedCount. getClosestSession and getLiveParams just subscribe and forward to the view. getLiveParams has no finally step. A test should check that a load during a refresh makes no request, that the offset equals loadedCount with the current keyword, and that a finished load allows the next one.